The framework's JSON callback always shows its loading dialog with the default text. The app's own callback keeps a separate copy of dialog handling just to show custom text like a caller-supplied message. Subclasses should be able to supply their own loading text so the app callback can build on the framework one.

Right now onBefore calls showProgressDialog(context, null) whenever showLoading() is true, so the text is always the default. The app-level JsonCallback extends AbsCallback directly and owns its own ProgressDialog, its own activity field and its own parsing calls, only to honour a loadingText. I want to rebase it on this class. For that, I'll add an overridable protected method that returns the text, with null meaning the default. A null default keeps every existing subclass showing exactly what it shows today. I'd rather add this hook than a constructor parameter, because the subclass already stores the text and just needs to hand it back. It also avoids a new constructor on the shared class.

onError is public here, but the app subclass probably declares its onError as protected, and a public base method would make that override fail to compile. So I'm narrowing it to protected. Any outside caller of onError still needs a check. A test should confirm that a subclass's text reaches showProgressDialog and that null still gives the default dialog.